StatisticsUtil reports click and time-count analytics through calls like com.c.a.b_2.a, which are unreadable and hide which analytics operation runs. Both reporting helpers should call the analytics library through its real, named API so the code is clear and maintainable.

Right now onClickEvent-style logging builds a map with "page" and "part" keys and passes it with the "main_click" event to com.c.a.b_2.a. onTimeCount builds a map with "count_param" and passes it with "time_count" and a duration to an overload of that same method. Both calls use the same unclear name, so the only way to tell a plain event from a valued event is by the argument count. I want the analytics agent class imported by its readable name, with the two calls going to its named methods: onEvent for the click and onEventValue for the timed count. The same cleanup is being done in the pull-to-refresh fragment and the data binding classes, so this file should follow the same pattern.

The event names, map keys and duration argument stay exactly as they are, so the reported data should not change. The main risk is calling the wrong overload. I need to check that onEventValue really accepts an int duration in the place where the old four-argument call had it. A test should confirm that a click records "main_click" with both keys, and that a time count records "time_count" with the given duration.